Several list-screen tests each carry their own copy of a private helper that checks each row card shows every value next to the right label. Each copy is tied to internal view ids, which are often misleading: the same id holds a bill id on one screen and a family id on another. These checks should read as plain label/value pairs taken from the string resources, should not depend on which view id holds which value, and should live in one shared place so that every screen test checks labelled values the same way.

Today each test class, including this tax registration test, defines its own `assertLabelled(View card, int[] valueAndLabel, String values)`. It walks the int array in pairs of view id and label string id. It splits the pipe-separated value string with `split("\\|", -1)` so empty trailing values survive. For each pair it finds the value `TextView` by id, then takes child 0 of its parent as the label. It builds "label=value" lines, adding " (hidden)" when the value is not shown, and compares the expected and shown lists in one `assertEquals`. The code is identical in every class, down to the same Javadoc.

The trouble is the view ids. The adapters reuse generic row ids for unrelated fields, so here `txtScheme` carries the name label on one card and the bill id on another, and `txtDueDate` carries the consumer name. In the other-tax test the same card is checked once through `txtDueDate` and `txtBillType`, and once through `txtDueDateValue` and `txtMobileValue`. The id adds nothing to what is being asserted. It only couples the test to layout internals, and it makes the calls hard to read because the values sit in a separate pipe string, far from their labels.

I want one shared helper in `AppFlow`, which these tests already use for `screenText`, `shown` and `tap`. I'll call it `assertBeside`. It takes the card and alternating label string ids and expected strings, and finds each value by what sits beside its label. That pairs every label with its value right in the call, and it drops the id lookups. I'm not keeping the id-based form and merely moving it, because that would keep the misleading ids. I'm also not matching only against `screenText`, because that cannot tell which value belongs to which label.

The edge cases need care. Several expected values are empty (consumer type and bill date here, lock date and mobile elsewhere), so the helper has to treat an empty value beside a label as a real match, not a missing one. The old helper trimmed only the outside of the value, so inner spacing such as "₹  750000.0" in the receipts test has to survive unchanged. Whether the new helper should still flag hidden values the way the old " (hidden)" suffix did needs a look when I write it. Once the helper goes, each class also drops its `ViewGroup`, `TextView`, `ArrayList` and `List` imports. The payment-mode check still uses `R.id.txtPaymentMode` directly, so it stays as it is.

Every call site in the affected test classes moves over with the same label and value pairs as before, in the same order. The tests should still catch a label paired with the wrong value and an empty field that unexpectedly gains text. The bill card should still show `₹ 60.0` beside the amount-paid label and "Cash" beside the payment-mode label.